In LiveWatchRoomTest, two tests that enter a password-protected live room each repeat the same four-step dance. They wait for "请输入直播间密码", dig the EditText out of the latest dialog's custom view, type the password and tap "确定". The copies are long and fragile. If the dialog's layout or wording changes, every copy has to be found and fixed the same way. I want each test to say "give the password" in one readable step, with no change to what the tests check.

Right now the test that reaches "128人观看" and the one that reaches "直播未开始" each inline the same sequence. They call app.waitShown on the prompt text and fetch ShadowDialog.getLatestDialog(). Then they cast the first child of the view under android.R.id.custom to an EditText, set "88&66" and tap "确定". The only thing that could differ between copies is the password string. The cast chain is the brittle part, so it is exactly what I don't want duplicated.

I'll pull it into a private static helper in the same test class that takes the Screens and the password. That keeps it local, the way the sibling tests handle their repeated steps, rather than pushing it into LiveRoomApp. The dialog-internals access is specific to these tests and probably shouldn't leak into the shared helper that other test classes use. A Javadoc line states what it does. I keep the waitShown inside the helper, so a caller can't forget to wait for the dialog before grabbing it. getLatestDialog would otherwise risk picking up a stale or missing dialog.

Nothing else in the class needs to change. The room setup and the LiveRoomApp.enter call stay in the tests, and the follow-up assertions stay as they are. There is no new behaviour to test. The existing two tests should pass unchanged, and that is the check that the refactor kept the same steps in the same order.